The dialogs built on BaseDialog each call the shared base behaviour by a different name. Showing is show, display or showDialog. Window setup is configureWindow or initWindow. Dismissing is resumed, close or dismissDialog. Loading-state handling is handleLoadingState, onLoadingStateChanged or onStateChanged. This makes the dialogs hard to read, compare and maintain. Every dialog subclass, GroupQrCodeDialog included, should go through one consistent, descriptive set of base-class entry points.

GroupQrCodeDialog shows itself through qrCodeDialog.show(..., allowStateLoss) and overrides configureWindow to widen its window to MATCH_PARENT with WRAP_CONTENT height. It routes loading state to handleLoadingState and closes on click with resumed(isResumed()). Its siblings do the same jobs under different names: BigImgDialog uses display/initWindow/close, DialogQrCode uses showDialog/dismissDialog, and DynamicCoverDialog uses onDataResult. The base-class contract is probably exposed under several aliases, or each subclass invented its own, and that split is the cause. I'm settling on one vocabulary: showDialogSafely, applyWindowAttributes, dismissSafely and showLoadingDialog. The "safely" names say that the boolean argument decides state-loss tolerance or carries whether the dialog is resumed.

Every subclass has to move together, and the base class must define these names, or the @Override on applyWindowAttributes will fail to compile. Behaviour should not change. The setGroupId call still runs before showing because onViewCreated reads groupId. The layout parameters stay the same. The loading observer in GroupQrCodeDialog still uses `this` as its lifecycle owner rather than the view lifecycle. I leave that as it is and just rename the target. Other callers, such as ConvPressDialog.show9 being renamed to show, need updating across the project. A test should check that the dialog still shows under its class-name tag, still gets its window sizing, and dismisses on close.